The ranking list fragment misbehaves in several ways. It can crash when it reads the district and business-area codes before its host activity reference has been set. It can also crash when a fetch error arrives with no message. After a failed load, the pull-to-refresh indicator stays spinning. When a new filter request is applied, it keeps the old page number, so results start mid-list. The fragment should fail cleanly, always end the refresh state on failure, and start each new query from the first page.

Right now the fragment reads gscope_code and region_code straight from activity.getIntent(). It assumes the activity field is already set by the time it gets there. If it isn't, that line throws. The simplest guard is to fall back to getActivity() cast to RankingListActivity when the field is null. That keeps every later use of activity working without restructuring how the field gets assigned. Separately, showDeleteResult calls result.equals("timeout") on throwable.getMessage(), and a Throwable's message can be null. So I return early on null rather than flipping the comparison. A null message carries no timeout or connection information for the empty view anyway.

The refresh problem has the same shape in both loaders. The success-path branches that show "获取榜单数据失败，请重新刷新获取" never tell xq_list to stop refreshing, and neither do handleFetchError or handleAlternateFetchError. A failed pull leaves the indicator stuck. I'll call xq_list.stopRefresh(false) in each of those four failure spots, with false marking the refresh as unsuccessful. The "暂无小区上榜" branch I leave alone. It is an empty result, not a failure, and its refresh handling probably lives elsewhere; that still needs a look.

applyRequest replaces requestBean and requestType and then calls loadHouses(true), but pageNum keeps whatever value the last paging left it at. A new filter therefore asks for a later page. I'll reset pageNum to 1 before loading. Tests should cover four things. Applying a request after scrolling to page three should request page 1. Network errors and failed responses in both fetch paths should end the refresh with a failure state. An exception with a null message should not crash. Creating the fragment before the field assignment should still read the intent codes.